In ReciveOrderActivity, the valid-time picker code is hard to follow. The helper that builds each duration option is named n, and its parameter is called data. The four options are held in locals named like commentNoWifiDeWifiBlack, which have nothing to do with durations. Rename these so a reader can tell at a glance that each entry is a duration choice that sets durationMinutes. Behaviour must not change.

Today the fl_valid_time click handler builds four ButtonItem objects through a private helper n(String data). Each click strips "min" from the label and sets the view model's durationMinutes. The items are stored in four locals with wifi/comment names, and then they are added to a list and passed to showButtonPopupDialog. The names are misleading. They probably come from copying code out of some other popup, and they make the code read like a settings menu rather than a duration picker. I'll rename the helper to durationItem and its parameter to label, since that string is both the button text and the source of the minutes value.

The locals carry no meaning and nothing else reads them, so I'd rather not invent four better names. I'll add durationItem results straight to the list, which keeps the order the same. The labels stay as the empty strings they already are, so I'm not touching their content or the replace logic. n is private, so there are no outside callers to update. There is no real test target beyond checking that tapping an item still sets durationMinutes to the label minus "min".